The rectification list flow tests only check that texts appear. Nothing confirms the list's layout: that the tabs sit under the filter bar and the pages sit under the tabs. Nothing confirms that real taps work either, such as a tap on a row opening its rectification or a tap on 待处理 switching pages. Broken layout or touch handling would pass unnoticed. This needs a test like the ones the other security screens are getting.

The existing SecurityReformFlowTest opens 质量整改 and waits for text such as 二层梁底露筋整改. That proves the data arrived, but not that the screen is usable. A row hidden behind the bar or a tab strip that swallows touches would still pass. The other security tests are gaining layout checks through the LaidOut helper in testsupport, using apart, below, tap and at. I'll follow the same pattern here rather than inventing assertions specific to this file, so every screen is checked the same way.

The test opens ReformListActivity and waits for the seeded rectification row. It looks up topbar, tl_recity and vp_recity, then asserts three things: bar, tabs and row don't overlap, the tabs are below the bar, and the pager is below the tabs. A tap on the row through LaidOut.tap must open ReformFormDetailActivity showing the same title. A tap on the 待处理 text must leave the ViewPager on item 1. That index assumes 待处理 is the second tab, which probably needs a check against the activity's tab order. The tap goes through LaidOut rather than performClick so that touch dispatch and hit areas are actually exercised.